On the WeChat QR login screen, the progress bar is hidden at the moment a page starts loading, so there is no loading feedback. Also, every intercepted URL triggers an account login request, even when it carries no authorization code. Loading should show progress, and login should only be attempted with a real code.

In the WebViewClient used by QRCodeActivity, onPageStarted sets mProgressBar to View.GONE. That is backwards: the bar disappears exactly when loading begins, so the user sees nothing while the QR page loads. The start callback should make the bar VISIBLE. The hiding step probably belongs in the finish callback, and I still need to check that it hides the bar there.

In shouldOverrideUrlLoading, the code extracts authorizationCode from the URL and then always calls proxy.manageAcct(ELoginPlatform.WX, null, "LOGIN", authorizationCode). For ordinary navigations with no code, that fires a login request with a null code. The fix is to guard the call with a null check. The method still returns false in every case, so the WebView keeps loading the URL itself. A test should pin down two things: a URL without a code makes no manageAcct call, and a URL with one makes exactly one.